In ImprimirEtiquetasColetaTriagem, the lookup loops that search the label list by tube code and by request code still cast each element to Etiqueta. The list already yields Etiqueta, so the casts are redundant noise. They should go, with search behaviour staying exactly as it is.

Both search methods walk `lista` from `posini` up to `lista.size()` and pull each element out with an explicit `(Etiqueta)` cast. One compares `o.codigoTubo` against `tubo`. The other strips `digitosTuboTubo` characters off `o.codigoRequisicao` and compares the rest to `req` with equalsIgnoreCase. Assigning `lista.get(i)` straight to `Etiqueta o` only compiles if `lista` is typed as a list of Etiqueta. So I need to check the parameter declarations of these methods and make sure every caller passes a properly typed list, probably `List<Etiqueta>`. Callers using a raw list would need their declarations tightened as well.

I'm removing the casts instead of suppressing warnings because the generic type already guarantees the element type. That lets the compiler enforce it and drops dead noise. Nothing else changes: the bounds checks, the instanceof String test, the substring logic and the -1 default all stay as they are. A regression test should confirm that both lookups still return the same index for a matching tube or request and -1 when `posini` is past the end.